On the merchant message list (ShangJiaLiuYanLvAct, opened with type "5"), pulling the list down to refresh can crash the screen. The refresh empties the list's data, but the list view still holds the old item count, so its next layout throws. A pull-down should reload the messages cleanly, never leave the list and its adapter disagreeing, and then show the first page again.

When the XListView reports a pull-to-refresh, the activity's handler probably clears the backing message list at once and only notifies the adapter after the new page comes back. Between those two moments the adapter's count no longer matches the count the ListView recorded at its last layout. Any layout in that gap fails, because ListView checks that the two agree. The safest fix keeps them in step from the moment the data is emptied. One option is to notify the adapter right after clearing. Another is to clear only when the fresh page arrives and swap it in together with the notify. Either way, I want to look at the sibling list screens that reuse this clear-then-load pattern, since they probably share the flaw.

The test opens the activity with type "5" and waits for the first title. It then sends a down touch at y 10 and an up touch at y 300 on liu_yan_act_lv, which should be a long enough pull to trigger the refresh. Straight after that, it asserts that lv.getCount() equals lv.getAdapter().getCount(). lv.getAdapter() is XListView's wrapped adapter and lv.getCount() is the count the list recorded from it at its last layout, so the header and footer are counted on both sides. Finally, it checks that the reload brings back a first title starting with "新品到店  ". That shows the refresh still fetches data rather than leaving the list empty.